The download thread no longer lines up with how the app now tracks the user's download location and the selected data file. It takes the target and list-file folders from a generic data directory instead of the download path the user picked, which is saved under "SystemData_DownLoad_FilePath". It also calls older AdvActivity methods for the chosen server or file index, the per-file size and the saved list-file names. Downloads should land in the folder the user chose, and the size and free-space checks should use the file the user selected.

Right now DownloadThread sets controller.targetDir and listFilePath from AdvActivity.getDataDirectory(), with EngineCore.packageName joined on for the target. Just before the first of these, the code reads the "SystemData_DownLoad_FilePath" preference with ExternalStorage.getDefaultPath() as the default. So the user's chosen location is read and then ignored when the paths are built. ListDownloader.getFreeStorage is moving to SDCardCheckActivity.getBasePath with that same key. If the thread kept using the data directory, the free-space check and the actual download target could point at different storage. I'll take both the target dir and the list path from SDCardCheckActivity.getDownloadPath(activity, "SystemData_DownLoad_FilePath") in every place the data directory is used now, including the later reset of controller.targetDir before packageName is joined.

The selection side has the same kind of mismatch. The choice dialog stores cd.selectedIndex through setServerType, and the size lookups read it back through getServerType and getDataSize. AdvActivity already exposes getSelectedIndex. ListDownloader is moving to getFileSize, getFileCount and getFileName. So the dialog should call setSelectedIndex. Both places that work out the required size, the AdvActivity.getFileKind() > 0 branch and the megabyte figure in the capacity message, should read getFileSize(getSelectedIndex()). The store and the read must use the same index, or the size shown will belong to a different file than the one the user picked. In the hash-check failure path, getListFiles becomes loadSaveFileNames. I still need to confirm that it returns the same ArrayList<String>, or null, that the following null check expects.

For edge cases: the later targetDir assignment already guards against null before joining packageName. The earlier joinPath call has no guard, so I need to check how PathUtil.joinPath behaves when getDownloadPath returns null. The listFilePath null and empty check stays as it is.

A test should pin down three things. First, with a stored download path P, targetDir comes out as P joined with the package name. Second, choosing item N in the selection dialog makes the required-size figure equal to getFileSize(N). Third, getFreeStorage and targetDir resolve against the same preference key.